The parameters holding the continuation lambda in the ad fetch code are named `function`. That name says nothing about their role and makes comments like "before function runs" awkward to read. They should be renamed to make clear they are callbacks. Behaviour, ordering and fallbacks must stay exactly as they are.

In BannerAdFetchLambda the constructor takes a lambda called `function`. When bidding succeeds and `ad.destroyed` is false, it clears `ad.loading`, sets `ad.loaded`, and then passes the enriched request to that lambda. In the catch path, which also catches cancellation, it passes the unmodified `request`, but only if the ad isn't destroyed. The name is generic and collides with the idea of a function in prose, so the comment "Both flags are set before function runs" reads badly. I'm renaming it to `callback`. A Kotlin-specific name like `onRequestReady` is possible, but `callback` matches the existing KDoc wording ("A callback to be invoked").

This is a pure rename. It has to be applied consistently to every place that names it: BannerAd.fetchAd's parameter, its KDoc and the BannerAdFetchLambda construction, RewardedAdFetchLambda, and InterstitialAd.fetchAd with InterstitialAdListener, including their comments. The call is positional in BannerAd, so no named arguments should break. I should still search for any remaining `function =` named arguments. Existing tests should still pass unchanged: the flags are set before the callback, the fallback receives the original request, and nothing is invoked after destroy.